Several comments in the health checkup fragment refer to methods as z() and M0. Those names do not match anything a reader sees in the fragment's code, so the notes on studentId, the retained Context and the leftover loader are hard to follow. The comments should name the real lifecycle and framework methods so the documented behaviour can be checked against the code.

The fragment code already calls getArguments() and reads "bridavo.intent.extra.STUDENT_ID" with Bundle.getInt. It keeps the Context handed to onAttach and uses it for view setup, the request and its callbacks. The comments explaining this describe the behaviour correctly but use the names z() and M0. Where those names come from is unclear. From how they are used, z() is clearly getArguments(), since the null check right below the comment is on getArguments(). M0 is the place where the stored Context is set back to null, which by the lifecycle is onDetach. I should still confirm that the fragment's onDetach really clears context, so the comment stays true.

I only want to change the wording, not behaviour. I'll replace each odd name with the real method name in the studentId field note, the onAttach note, the inline note in view creation and the note on the loader cleanup method. I'm not touching logic. The point that a Bundle missing the key gives 0 rather than -1 is still accurate and stays. No other file is affected, and nothing here needs a test because no code path changes. A build is enough to confirm that.